ShopJobsTest, ConsignJobsTest and SellJobsTest re-open ButterKnife's click debouncer before each of their own tests, but not after. If the last tap of a class leaves it shut, test classes that run later on the same JVM probably get their first click swallowed. That cross-class flakiness should stop.

Right now the @Before method resetServer calls StubServer.reset() and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. As the existing comment says, ButterKnife takes one click per main-looper turn. When the looper turn that would re-enable it is lost at the end of a test, the flag stays false. Because the field is static, that state outlives the class. A @Before hook only protects the next test in the same class. The classes that run after these start with the flag still shut, and their taps are dropped without any error.

I'll add an @After method, openButterKnifeAgain, that sets the same field to true, and I'll keep the @Before reset for the case where the state leaks in from elsewhere. This needs the org.junit.After import. I'm making the same change in ConsignJobsTest and SellJobsTest. A good check is to run a click-dependent test class right after one of these and confirm its first tap fires.